Across the server code, results from Main.getBean and HelperService.getObjectByCode, and elements taken from typed lists, are still explicitly cast to the type they already return. These casts add noise, hide the real types and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In this class, the stop-cancel path casts Main.getBean(StopProcessor.class) to StopProcessor. The route-stop path casts HelperService.getObjectByCode(..., Date.class) to Date. Both methods take the class as an argument, so they probably already return that type generically, and the casts do nothing. The same pattern shows up in other services. There, list elements from getAllDeliverySchemes() and getAllRouteStops() are cast to their element types, and getIDByCode results are cast to long. I want the casts dropped everywhere the compiler can infer the type, instead of adding more helper overloads or leaving warnings in place.

I still need to check that getBean and getObjectByCode are declared generic over the class argument. If they are not, removing the cast will not compile. I also need to look at assignments to primitives such as int welcomeStatus. Without the cast, a null from getObjectByCode still throws on auto-unboxing, so behaviour stays the same. Beyond a clean compile, a test should confirm that cancelStop and the inactive-date assignment behave exactly as before.